The JSON model classes across the codebase, ManualUpdateResponse among them, mark their wire keys with an unclear annotation, c_2 from package c7, instead of Gson's standard SerializedName. Switch them all to SerializedName so the key mappings are readable and plainly tied to Gson. Keep every key string exactly as it is.

ManualUpdateResponse maps four fields to backend keys through the annotation c_2, imported from c7: image to ReferralCodeImage, newVersion to ReferralCodeNewVersion, oldVersion to ReferralCodeOldVersion, and referralCode to ReferralCode. The name c_2 says nothing about what it does, so it is hard to tell that these are Gson key mappings. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. The string values stay identical, because those four keys are the whole contract with the backend and the class comment depends on their pairing. I keep the fields and their names as they are rather than renaming them to match the keys.

The same swap has to happen wherever c_2 is used. That covers Java fields, Kotlin @field: targets and constructor parameters, fully qualified uses in the AutoValue classes, and the value/alternate form in Rain. I still need to check whether c7.c_2 has any remaining users, and whether it can go, once the switch is complete. A test should deserialize sample JSON containing all four ReferralCode* keys and check that each getter returns its value.